Several screens and response handlers create an attendance-record object only so that a reply callback can flip a single "done" flag. The classes that carry it disagree on where it lives (`model.AttendanceRecord` in some, `lambda.AttendanceRecord` in others) and on the field name (`submitted` vs `responded`). One shared, plain boolean holder should replace them everywhere.

Today the Foto screen builds a `PhotoSubmitResponseHandler` with a fresh `AttendanceRecord`. The handler stores it as `pending` and sets `pending.submitted = true` before parsing the reply. `SubmitResponseHandler` does the same. `PhraseSyncHandler` casts its owner to a different `AttendanceRecord`, from `lambda`, and sets `responded`. The object is only ever used as a mutable boolean that the callback writes. So I want to switch all of them to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, not merge the two record classes into a new one.

In this file the work is small: replace the import and construct `new BooleanRef()` when building the handler. The callers in Mmovil, Qrcode, Perfil, ActivityRefresher and HomeTest need the same edit. The handler constructors and fields change type to match, and each flag write becomes `element = true`, still set before parsing. Whatever reads `submitted` or `responded` elsewhere still needs a look. A test should check that after `onResponse`, including an empty or unparsable body, the ref passed in holds true.